The object list screen leaves stale state behind after a reload. After deleting an object, or when a query comes back empty, the old department or object rows stay visible. The Modify and Delete toggles also stay checked when the view resets. After a reload or delete, the lists should match the data and the selection and action toggles should be cleared.

In the reset branch of ObjectListActivity, the code checks cbSelectOrView, unchecks cbSettingCheck, then calls queryStaffOrObj() and nulls selectInfoData. It never touches cbModify or cbdDelete, so those modes survive the reset while the selection they act on is gone. I'll uncheck both there too. I'm using this@ObjectListActivity because the reset runs inside a scoped block, and the safe call handles views that may be null. In the query callbacks, a non-empty result goes through setList. An empty result only calls setEmptyView, and the adapter still holds the previous list, so the old rows can probably still show in place of the empty view. I'll call setList with the empty list before setting the empty view, in both the department branch and the object branch.

In the delete success callback, selectInfoData still points to the row that was just deleted when the list reloads. A second delete or modify could then act on it, so I'll set it to null before queryStaffOrObj(). A test should delete the last object and check that the empty view appears with no leftover rows. It should also check that both toggles come back unchecked after a reset.